The workspace restore code wraps each row fetched from the delete, update and insert row arrays in an explicit JSONArray cast. The cast is redundant, since getJSONArray already returns that type. It adds noise and draws compiler or lint warnings. The row-restoring logic should read cleanly, with no behaviour change, as part of a wider cleanup of needless casts.

In the delete, update and insert loops of ExWorkspaceRestore, each row comes from table.getDeleteRow(), getUpdateRow() or getInsertRow() through getJSONArray(i). The result is then cast to JSONArray before being assigned to jHeaderValue. getJSONArray's declared return type is already JSONArray, so the cast does nothing at compile time or at runtime. It only clutters the line and trips the "redundant cast" inspection. I want to drop the cast in all three loops and leave everything else alone. The delete by StrMZ_GUID, the ContentValues building for updates and the SQL string building for inserts all stay as they are. Exceptions from getJSONArray on a non-array element are unchanged, because the cast never did its own check.

The same cleanup is being applied elsewhere. Examples are the MapSelectedObject cast in MainPageStateBiz, the String cast on key in APPConfigReflection, and the long cast on end-start in TimeSpented, which is already a long. No new tests are needed. The existing restore behaviour for deleted, updated and inserted rows should stay identical, and a compile without the redundant-cast warnings confirms the change.